The CommentActionListener callbacks have names that don't match what fires them. Offset and page load results arrive as onCommentDeleted, onCommentsAppended and onCommentExpanded, and parameters are called commentId or nextId when they carry a request token. I want names that describe the actual load and send stages, so the flow is readable and mistakes are less likely.

Right now OffsetResponseListener reports a successful parse of the flat "body" array through onCommentsAppended. Any other outcome goes through onCommentDeleted, and both pass requestToken. The interface says this argument is a nextId or a comment id, but it is really the token the load started with. SubCommentPresenter only uses it through isCurrentRequest to drop stale answers. The other callbacks are misnamed the same way. onCommentReported and onCommentRemoved fire from the start listeners, and onCommentsCleared, onRefreshDone and onNetworkResult drive the posting progress dialog. I'll rename the whole interface in one pass: onOffsetLoaded and onOffsetLoadFailed, onPageLoaded and onPageLoadFailed, the two start callbacks, and onSendStarted, onCommentSent and onSendFailed. Renaming only this listener would leave the mismatch everywhere else.

This is purely a rename. Which callback fires, with which argument, and the empty-array-counts-as-success rule all stay the same. The class comment's failure callback name needs updating too. Every implementer and caller has to move together, so the rest of the project still needs a check. A test should confirm that an empty flat array calls onOffsetLoaded with an empty list and the original token. It should also confirm that a malformed body calls only onOffsetLoadFailed.